The exercise data screen's chart code refers to the charting library's entry type by an unclear short name instead of the library's public data entry class. The project should build against the library's published API, with chart points still plotted the same way.

Right now the fragment imports `com.github.mikephil.charting.d.j` and collects chart points into an `ArrayList<j>`, adding `new j(xVal, yVal)` for each parsed row. Here xVal is the time since the first entry and serves as the x-axis. The name `j` is unclear and does not match the library's public `com.github.mikephil.charting.data.Entry`. Other chart code is moving to the public names at the same time. `GraphMarkerView` now extends `MarkerView` and its `setXVals` takes `ArrayList<Entry>`, so a list of `j` would probably no longer fit wherever this data set is handed on. That still needs a look.

The fix is to import `Entry`, type the list as `ArrayList<Entry>`, and build points with `new Entry(xVal, yVal)`. Entry takes the same x and y floats, so nothing else changes. The parsing loop stays as it is, including the behaviour where a failed row leaves its `dateVals` slot at 0 and the cursor advances only after a successful parse. Alongside this, the marker, the axis formatter and the `GraphActivity` gesture callbacks move to the library's named API. A test should check that the entries carry the same x and y values as before and that the fragment compiles against the public classes.